When a zone is prepared, the status-effect animation step leaves the player sitting in the zone's own entity list if it wasn't already there. The player should still get status effect animations, but currentZone.entities should be left unchanged by this step.

Right now AddStatusEffectAnimations.execute takes game.currentZone.entities directly as entityList. If the player isn't in it, it appends the player to that same list. So the player gets status effect animations, but it also stays in currentZone.entities after the step finishes. Any later code that treats that list as the zone's own entities probably then sees the player as one of them, and it can be counted twice. The doc comment and the inline comment say this is on purpose, so both need rewriting.

The simplest fix is to walk a new ArrayList built from currentZone.entities and add the player to that copy only. Using the copy keeps the contains check and the rest of the loop as they are. A test should set up a zone holding one monster, run the step, and assert that the zone's list still has size 1 and does not contain the player.